On the game-over screen, the restart, main-menu and plus buttons are hard to hit. Touches register at a height that does not line up with where the button images are drawn. The touch areas should sit exactly over the drawn buttons. The screen should also release its resources when it is disposed rather than leaking them.

Right now the constructor builds RestartButton, MainMenuButton and PlusButton as rectangles at y 80. Their x offsets of -170, -35 and +115 are meant to follow the black_button draws in draw(), and the comment already says to keep the offsets in step. The y value was never kept in step: the buttons are drawn at 50, so touches near the bottom of each button miss and touches above it hit. I'll move all three rectangles to 50 so the hit areas match the drawing. I'll also widen the comment to say that both x and y must track draw(). Width and height still come from black_button's region, which matches what is drawn. I'm not moving the drawing up to 80, because the art's current position is presumably intended. The fix belongs in the touch areas.

dispose() is empty today, and the screen's sprite is never freed. I'll have it call sprite.dispose(). I still need to check that nothing else disposes the same object, to avoid disposing it twice. A test should tap just inside the top and bottom edges of each drawn button and confirm that the right action fires.